NetWorkUtilss exposes one-letter methods e, f and g that merely duplicate isNetworkAvailable and isWifi. Callers across the app use these cryptic names, so a reader cannot tell what is being checked. Callers should use the descriptive names, and the meaningless duplicates should go away.

Right now NetWorkUtilss.e and f both just return isNetworkAvailable(context), and g just returns isWifi(context). In this activity, both the initial updateGoodsLevel request and onNetRetry gate on f(context). The behaviour is fine, but the name hides the intent. The same pattern shows up in the other fragments and activities, including the g calls in the download fragments and the e call in ExpressionPopwindow. I want to delete e, f and g rather than just mark them deprecated. Leaving them in would keep the ambiguity alive.

Since they are pure delegates, switching each call to isNetworkAvailable or isWifi changes no behaviour. Deleting them means every caller must move in the same change or the build breaks. I'll search the project for any remaining uses, including comments and the class Javadoc that list the old names. There is nothing new to test. The compiler will catch any missed caller, and the existing offline and online paths should still behave as before.